The component interface that injects every activity, fragment, popup and service is named AppComponent. Its only implementation, though, is DaggerActivityComponent. The two names should match so readers don't take it for an application-wide graph. XiaZaiService and the other holders of a component reference have to keep compiling after the rename.

Today XiaZaiService imports com.music.per.AppComponent and keeps a public appComponent field of that type, next to its injected MusicLibrary. The interface declares inject overloads for screens, fragments, popups and services. DaggerActivityComponent implements it, and its comment says nothing is cached and every injection constructs fresh objects. So "App" in the name is misleading. The builder also refers to AppComponent2.class, which adds to the confusion. I'm renaming the interface to ActivityComponent so it matches its implementation. Renaming the implementation instead would leave the per-injection behaviour hidden behind an app-sounding name.

In this service, only the import and the field's declared type change. I keep the field name appComponent so that whatever assigns or reads it, probably in onCreate, still compiles. The same type change applies in BaseMvpActivity, BasePopup, BaseFragment and the builder's build() return type. Any other references to AppComponent across the project still need a search. The check here is a clean compile and service injection still populating musicRepository.